The shared request base class and the JSON helpers have moved to new packages, and the base class's failure hook and result callbacks now go by new names. The prescription, complaint and balance requests still point at the old packages and old method names, so they no longer compile. They need to follow the new API with no change in behaviour.

Today PrescCopyListRequest imports JsonArray, JsonException and JsonObject from app.json and ApiRequest from app.network. It overrides onError to report failure code 2001, and it calls sendSuccess and sendFailure after parsing. The base class now lives in api and the JSON types in json. Its overridable failure hook and its reporting methods have new names, and the old imports fail to resolve. The @Override on onError would also fail, because that method is probably gone from the base class.

I am doing a straight rename rather than a compatibility shim in the old package. The shim would keep two names alive, and the other requests (PrescriptionListRequest, ComplaintRequest, AccountBalanceRequest and the rest) are moving over in the same pass. The code 2001 stays, and so do the empty title when JsonException is caught and the name/title arguments. A test should confirm that a malformed message still gives a failure with 2001 and that a valid list still arrives through the success callback.